The settings screen that opens from the dashboard's settings icon is empty, so it offers nothing to do. It should have Buy Premium, Share App, Rate Us and Privacy Policy rows. Each row should do exactly what the matching item in the dashboard drawer does, so both entry points launch the same thing.

Today SettingsFragment is a bare Fragment hosted by MySettingsActivity with no layout and no handlers. MainActivity's drawer handler keeps the rate and privacy logic inline. Rate builds a market:// VIEW intent for the package and shows a toast if no store is found. Privacy opens privacy_policy_url. Copying those blocks into the fragment would let the two paths drift apart. So I'll lift them into public static rateApp and openPrivacyPolicy on MainActivity, taking the activity and an event id. The drawer and the fragment then share one body and log different events. Share already goes through ShareHelper.shareApp. Buy Premium goes through openPlansOrPaywall on the hosting BaseStartupActivity. The Buy Premium row should stay hidden when R.bool.premium_available is false, as the comment says the drawer does.

The test should open settings from imvSetting and click each row, then fire the matching drawer item through performIdentifierAction. It should assert that the started intents are equal. The share path starts a chooser, so comparing only the outer intent would miss differences in the wrapped EXTRA_INTENT. The helper needs to serialize both.